When provisioning is still needed, the capsule window opens the assistant home and collapses, but it leaves its conversation visibility helper unset. Any later use of that helper on this path can fail. The window should handle the provisioning path without that gap.

Today onCreate2 destroys the controls and then checks ProvisionHelper.isProvisionNeeded(). If provisioning is needed, it calls hideWindowAfterProvision() and returns before visibilityHelper is assigned from ConversationViewController.getInstance(getContext()). Anything that later reads visibilityHelper on that path probably sees null, including hiding, teardown and visibility callbacks. I could add null checks at every call site, but that spreads the special case around. The simpler fix is to fetch the helper before the early return. getInstance looks like a plain singleton lookup, so doing it earlier should have no side effects. I'll update the comment so it only says the broadcast receivers are skipped.

The receivers, locale and animation setup still stay after the return. Whatever unregisters the receivers on teardown still needs a look, to confirm it copes with them never being registered. A test should create the window while provisioning is needed and check that visibilityHelper is non-null. It should then drive hide and destroy and confirm nothing throws.